Two spots in StruvalDeepDataValidationEngine set up a local String `error` holding a message and then never use it. The same text is passed again as a literal to setErrorMessage. These dead locals raise unused-variable warnings and duplicate the message text. Remove them so the code is cleaner, with validation behaviour unchanged.

In two places the validation engine declares a local String `error`. One is in the cross-sectional branch, when a keyable's obs time is not a valid string. The other is in the time-series branch, when an observation lacks its time. Neither local is read afterwards. Each DataValidationError receives its message through a separate string literal with the same text. So the locals are dead code that only produce compiler and IDE warnings, and they let the two copies of each message drift apart.

I could make setErrorMessage use the variable instead, but that keeps a one-use local for no benefit. Deleting the declarations is the simplest fix. The messages, the codes INVALID_DATE_FORMAT and DATASET_TS_OBS_NO_TIME, and the control flow all stay the same. No other code needs to change. Existing tests that check the error message text and codes for a missing time should pass unchanged. That is the thing to confirm.